When a client sends a reward (打赏) custom message that carries no amount, the lawyer's conversation list on the message page probably fails to show that conversation properly, perhaps through a crash or an empty preview. Such a conversation should still appear, with the preview "[打赏]".

The conversation list test currently covers only plain text from two clients. A reward message in the chat view is rendered with its sum (for example "￥5"), and the conversation preview probably builds its summary from the same `money` field. A payload such as `{"businessID":"reward"}` with no money is probably not handled. I still need to check how the conversation row formats custom elements. The preview should not depend on the amount at all: a reward summarises as "[打赏]" whether or not a sum is present, and the row must not be dropped or fail.

In the test I post a third conversation directly through `/im/send`. It comes from u13900000103, uses elemType custom, and carries only the reward businessID. I assert the post returns code 0. I then wait until that row appears in the list and check that its texts include "[打赏]". I wait for it separately from the other two so that a missing row is reported clearly.